Three player-screen problems need fixing.

First, if the user presses next or previous and leaves the player within the second that the button stays disabled, the app should not crash.

Second, after a card is dropped onto either box, the next touch should need a fresh hold before the card follows the finger. Today the card follows at once.

Third, when a new session starts after the user has moved on to another video, the list should reload with the last-watched video at the top.

Pressing next disables `nextVideoButton` and posts a runnable on `nextVideoHandler` that re-enables it after 1000 ms. Previous does the same for `previousVideoButton`. Neither runnable checks anything first. If the view is torn down within that second, the button field is probably already unbound to null, so the delayed call fails. I could remove the callbacks when the view goes away, but `nextVideoHandler` is shared and may carry other posts. A null check inside each runnable is local and covers both buttons. My test clicks next, stops and destroys the controller, then idles 1000 ms so the runnable fires after teardown.

In the touch handler's ACTION_UP, `dragReady` and `dragging` are cleared only in the "dropped randomly" branch. A drop onto either box leaves them set, so the next ACTION_DOWN and ACTION_MOVE move the card with no hold. I will clear both flags after the if/else so that every way of ending a drag resets them. That branch still owns returning the card to rest, and its comment should say that. The test drops the card, touches down, moves 100 px and checks that `dragViewsContainer` has not moved, then lifts.

The reload on a new session depends on code I still need to check: where the last-watched video is remembered and how the session sheet's close restarts loading. The test sets `notification_asked` so no prompt interferes. It clicks next and waits for "Volcano in a Bottle". It then closes the session sheet and checks that the controls move off that title and now contain "Kart Race on Rainbow Road".